Several custom views and adapters each carry their own private helper for turning dp values into pixels. These include the calendar, the banner and circular pagers, the grid adapter and the verification-code input. Every copy is the same few lines built on TypedValue.applyDimension. That duplication makes the conversion easy to let drift and clutters each class. The wanted result is that these components use the project's shared UI utility for dp-to-pixel conversion, without their own copies. Layout sizes, paddings, margins and the strokes drawn today should stay as they are.

In CalendarView a private dp(int) method casts the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP, using getResources().getDisplayMetrics(). It sizes the header row, the arrow cells, the week-name row and the grid of day cells. The same helper shows up nearly word for word in the banner layout, the circular view pager, the verification-code view and the grid adapter. The adapter version reads resources from mContext instead of the view. The project already has com.solmerix.androidsport.utils.UiUtils with a dip2Px(int) method, so these local copies probably exist only because each class was written on its own.

My plan is to drop dp() from each class and call UiUtils.dip2Px directly at every call site. A shared base view class is not an option, because these classes already extend different parents: LinearLayout, RelativeLayout, FrameLayout and BaseAdapter. A static utility is the one place they can all reach. Where TypedValue is left with no other use, I remove its import; the banner and circular pager are examples. CalendarView still calls TypedValue.COMPLEX_UNIT_SP in cell(), so its import stays. The verification-code view and the grid adapter keep theirs for the same reason.

The risk is whether dip2Px returns the same numbers. The local helpers cast the float straight to int, which truncates. I still need to check how UiUtils rounds, and where it gets its display metrics. If it rounds to nearest, some sizes may move by a pixel. If it reads metrics from an application context that is not set up when these views are inflated, or in a layout preview, the conversion could fail or be wrong. The setStroke(1) border in the verification-code view is the value most affected by rounding. I also need to confirm that no other code in these classes calls dp().

A test should pin down that UiUtils.dip2Px matches the old applyDimension result for the values used here: 1, 3, 4, 6, 8, 32, 36, 40 and 44, at a couple of densities. A quick layout check of CalendarView should confirm that its row heights are unchanged.